The picture-grid component's image loader interface is called ImageLoader2, and the "2" suffix is confusing. It suggests a second version sitting beside some original, and it reads badly wherever users implement the interface or pass a loader to the view. Users should be able to implement and pass a plainly named ImageLoader instead. The interface itself should keep the same contract and generic parameter.

Right now the loader contract is the generic interface ImageLoader2<T extends View>, which extends Serializable and declares displayImage and createImageView. PictureAdapter stores a public ImageLoader2 field and takes one in its constructor. Its inner PictureViewHolder takes one too. Show9PictureView keeps one and exposes it through setImageLoaderInterface, and BaseImageLoader implements ImageLoader2<ImageView>. Nothing about the behaviour is wrong; the problem is only the name.

I'm doing a straight rename of the interface to ImageLoader rather than adding a new interface and deprecating the old one, because keeping both would leave the confusing name alive and make the signatures ambiguous. This changes the public API: the public imageLoader field, the adapter constructor and setImageLoaderInterface all change type, so any code outside these files that names ImageLoader2 will break. I still need to search the whole project for remaining references. I also need to check for imports that could clash with another class called ImageLoader, for example from an image library. Since the loader is Serializable, I should keep an eye on anything that relies on the class name in serialized data. A compile of the sample usage through BaseImageLoader is the main check that nothing was missed.